In the recent conversations list, a name that arrives late from the server can land on the wrong row. This happens when rows are recycled during scrolling. Each row should show only the name of the peer it currently represents, even after fast scrolling.

Right now getView binds a row for a Conversation. When userHelper.getDisplayName(fromPeerId) returns the placeholder "新用户", it calls onMessageUpdate, which fetches the user from the server. The callback then posts a Runnable that calls recentNameView.setText(userName) without checking anything. ListView recycles row views, so by the time the response comes back, that same TextView may already be bound to a different conversation. The stale name then overwrites the correct one. The fix is to record which peer the view currently belongs to and confirm it before writing.

I tag recentNameView with fromPeerId on every bind, before the possible fetch. In the posted Runnable I compare otherId to that tag and skip setText when they differ. Tagging on every bind matters: a row rebound to a peer whose name is already known still has to replace the old tag. I use the keyed setTag with an existing id, R.id.recent_time_text, rather than the plain tag, in case the plain tag is used elsewhere; that is probably worth a check. The fetch still runs, and the MyChatBean caching after the post is left as it is. A test should fling through a list of unknown users with slow responses and check that every row ends with its own peer's name.